The logging and network-check helpers are called under several different names across the app: `Logger.log` in some places, `Logger.d` in others, and different connectivity-check names from one class to the next. The HTTP helper that issues GET and POST requests still uses the old names, so it is out of step with the rest of the codebase. It should use the same debug logging entry point and the same network-availability check as everything else. Its request behaviour and result codes must stay exactly as they are. This matters so the build stays consistent and logging can be controlled from one place.

`HttpUtils2` has three request entry points: `sendGet`, `sendPostJson` and `sendPostForm`. Each logs the URL, then asks `checkRequest` whether to go ahead. `checkRequest` fills in the response's code and message when it refuses, except for a finishing Activity, where it sets nothing. Otherwise the method runs the request through `HttpInjector.execute` and maps the outcome onto `BestvHttpResponse`. Only `HttpStatus.SC_OK` counts as success. Any other status becomes code 2 with the "服务器开了点小差~" message. A null body becomes code 3. Every log call along these paths goes through `Logger.log`. The no-network branch of `checkRequest` relies on `NetworkUtil.isConnected`, and there it sets code 1 and takes the message from string resources.

The project is settling on a single debug-level logging name, `Logger.debug`, in place of both `Logger.log` and `Logger.d`. The sibling call sites in the payment callback, the web-page activities, the download screens and `VodActivity` are moving the same way. The connectivity check is also converging on `NetworkUtil.isNetworkAvailable`, and the Wi-Fi check on `isWifiConnected`. If this class keeps the old names, it either breaks once the old names go away or keeps a second naming style alive. So the job here is a mechanical rename of every `Logger.log` call to `Logger.debug`, plus the one network check in `checkRequest`.

I'm keeping this a pure rename rather than also reshaping the logging. For example, the GET path logs the full response body, and I could be tempted to trim what gets logged. But that is a separate decision, and mixing it in would make this change harder to review. The same goes for the status handling. The success and error branches, the code values 1, 2 and 3, and the user-facing strings all stay as they are. Tag strings also stay as they are, including the "HttpUtils" tag used inside a class with a different name.

The network check is the one spot where behaviour could quietly shift. "Connected" and "available" can mean different things on Android. One may test only that an active network exists, while the other may also require it to be in a connected state. I still need to read `NetworkUtil.isNetworkAvailable` and confirm it returns false in exactly the cases where `isConnected` did. If it is looser, a request could go out when the device has no usable connection. Then the caller would see a code 3 from the exception path instead of the friendly code 1 message. The null-context and finishing-Activity branches of `checkRequest` sit before this check and are not touched.

Beyond this file, every remaining caller of `Logger.log`, `Logger.d` and `NetworkUtil.isConnected` has to move too, or the project won't compile. That includes other HTTP helpers if any exist. I should search for all of them rather than trust the ones I already know about. I should also check whether `Logger.debug` is filtered out in release builds where `Logger.log` was not. If so, some diagnostics that used to show up in release would now be silent, which is probably intended but worth confirming.

Tests should pin down that the result mapping is unchanged. A 200 with a body gives code 0 and the body. A non-200, including another 2xx, gives code 2 and the same message. A null context gives code 3. With the network reported as unavailable, each of the three send methods should return code 1 with the resource message and never reach `HttpInjector.execute`. Existing tests that stub `NetworkUtil` need to stub the new method name.